When a long SMS arrives in several parts, the app does not yet pass it on as one whole message: the parts should be joined, in order, into a single text followed by the sender's number. That text should also reach only this app, not every listener on the phone, so other apps cannot read it.

The receiver reads the "pdus" array from the SMS_RECEIVED intent and re-broadcasts an internal "SMS_RECEIVED" intent with an "sms_message" extra. The current test sends a single PDU, so it never checks how several parts are combined or who may receive the forwarded intent. I want every PDU in the array decoded and the bodies concatenated before one forward, rather than a forward per part. The extra should be the joined body, a comma, then the originating address. The outgoing intent should carry setPackage with our own package name. The navigation_pager test now checks that every broadcast the app sends is addressed to its own package, so the other senders need the same treatment and still need a look.

In the test I send the same PDU twice. The lookup filters the recorded broadcasts by the exact action "SMS_RECEIVED", which skips the system's dotted action, and takes the first match. The assertions then fix the expected joined string, "hellohellohellohello,27838890001", and check that the intent's package equals the app's. The existing check that R.id.text_a3_number shows "919840033333" has to keep passing.